The Robolectric UI tests each carry their own copies of the same screen-driving code: opening a chapter from the chapters tab, finding a view on the current screen, choosing a text size, checking a text size, and drawing a few frames so a smooth scroll finishes. The bookmarks test alone repeats the long "current screen, its view, find by id" lookup and has a hand-rolled frame-drawing loop. The copies drift and make each test harder to read. Every test should drive the app through one shared helper, and what it checks should stay exactly the same.

In BookmarksTest, `bookmark` taps `R.id.rl_chapters` and then the chapter row before it opens the section. It reaches `view_details` and `list_bookmark` through `App.screen(home).getView().findViewById(...)` and casts the results. The test that reopens a bookmark clicks the row, idles 1000 ms, and then draws the decor view into a Bitmap three times with a 300 ms idle after each draw. The smooth scroll only moves when frames are drawn, so without the loop the scroll never reaches 900. ChaptersTabTest and Chapter2Test have their own versions of these: `textSize`, `assertSize`, `view`, `px`, `dimen`, and a chapter opener. The test helper class `App` is where this code belongs, since every test already goes through `App.start`, `App.tap` and `App.screen`.

I'll add a generic `App.view(home, id)` that returns `T extends View`. Then `list(home)` and the reassignment in the deletion test don't need a cast to RecyclerView. The NestedScrollView cast in `bookmark` stays, because it scrolls a view of that type. I'll add `App.openFromChaptersTab(home, chapterRow)` for the tab-then-row sequence. I'll also add `App.letSmoothScrollRun(home)`, and move the initial 1000 ms idle and the three draw/300 ms idle frames into it unchanged. The timing matters: if I shorten it, the scroll might stop before 900 and the assertion would fail for a reason that has nothing to do with bookmarks. Once the loop is gone from BookmarksTest, its Bitmap and Canvas imports become unused and go with it.

The alternative is a shared base class for the tests. But the tests already call static `App` methods, so more statics fit the existing style and need no change to the runner annotations. ChaptersTabTest moves to `App.chooseTextSize` and `App.assertTextSize`, and it can likely drop the EditText and shadowOf imports. Chapter2Test loses its private helpers in the same way. Any other test files that still hold private copies need a look so they stop duplicating the shared versions.

None of this changes behaviour, so the assertions stay as they are. A bookmark stores its summary. Reopening it lands on Chapter32Fragment with `view_details` scrolled to 900. Deleting a bookmark leaves one row reading "Chapter 4.2:". Those tests passing against the shared helpers is the check that the refactor kept them faithful.